Legend icons are classified by a plain integer, iconType, where 0 means a point shape, 1 a line, 2 an area, and 3, 4 and 5 the gray area, bar and line chart icons. These bare numbers are spread across the chart code, the SVG and raster devices, and the draw context. The meaning lives only in comments that do not always agree or say enough. This makes the code hard to read and easy to break when someone assigns or checks the wrong number. Every place that sets or tests the icon type should read by meaning, and rendering must not change.

In the draw context, the SVG and the two raster legend-glyph paths branch on icon.iconType. When it equals 1 they call addLineGlyph. When it equals 2 they call addAreaGlyph. Anything else falls through to the point-shape glyph. A gray-chart check comes first and routes to addChartGlyph. The comment "1 is a line, 2 is an area" and the inline "line icon" and "area icon" comments are the only things that tie those numbers to a meaning. The same literals are assigned in OVChart, OVChartCartesian, OVParetoChart and OVComboChart. The devices test 3, 4 and 5 in isGrayLegendIcon and switch on them in addChartGlyph. Nothing in the compiler stops an assignment site and a test site from drifting apart.

I want named constants on GRLegendItemIcon, the class that owns the iconType field: normal, line, area, gray area, gray bar and gray line. They should be static final ints with the existing values, so the devices' switch statements can still use them as case labels. I considered a Java enum. It would change the field's type and touch every consumer, and that is more churn than this cleanup needs. Keeping the values the same means every comparison behaves exactly as it does now.

In this file only the comparisons against 1 and 2 change, in the SVG path and both raster paths. The draw calls stay the same, with the same sizes, scales and the materialEffect-based 0.9 or 2.2 area scale. The else branch for point glyphs is untouched. The other files need the matching substitutions at every assignment and check. A test should show that each constant holds its old value. It should also show that a line, area, point and each gray icon still reach the same glyph method as before.